The Sumup state handler still depends on the concrete map fragment type and on the old continuation-style launch of the payment-success call. The map-related callbacks now need to work against the shared abstract map fragment. The payment-success step should run as ordinary suspend code in the view model's scope. Both are needed so this handler keeps working after the surrounding refactor.

Today, for id 0, the handler casts the fragment to MapFragment and calls onMyLocationClick. For any other id it treats the fragment as a SumupFragment. When the matching value arrives, it launches SuccessPaymentBySumupCoroutine(bookingId, null) as the block argument of viewModelScope.launch. Then it presses back. The related map helpers, such as the location observer, the traffic toggle and the set-my-location coroutine, are moving to AbstractMapFragment. So the cast here should target AbstractMapFragment, which probably declares onMyLocationClick. The other fragments and the map helpers change alongside this one.

For the payment call, I'm dropping the explicit null continuation argument. Instead I'll open a normal launch lambda and invoke SuccessPaymentBySumupCoroutine(bookingId) as a suspend callable inside it. That class's signature probably needs a check to confirm it has a one-argument constructor and a suspend invoke. Launching in viewModelScope stays as it is, so navigating back still does not cancel the work. A test should confirm that the success branch starts the payment call with the booking id and then triggers back navigation. It should also confirm that other values do nothing.